The main screen's binding class refers to its click listener by a field name that probably does not match the one its base binding declares. Setting a listener should store it, and a rebind should hand that same listener to the loading include.

Right now `setListener` writes the listener into `this.mListener`, sets dirty bit 3 (value 8) and requests a rebind. `executeBindings` then reads `this.mListener` into a local and masks the flags with 72 to decide whether to rebind the listener. The field the parent `MainBinding` declares is probably named `Listener`, not `mListener`. If so, this class is out of step with its base. Other binding classes are being brought in line with their own bases' field names, and those names vary from class to class. So I follow whatever this base actually declares rather than forcing one prefix convention everywhere.

I could rename the base field to `mListener` instead. But other subclasses or layouts probably depend on the current name, so I change only this class. The write in `setListener` and the read in `executeBindings` must both switch, or the stored listener and the one bound would come apart. `mViewModel` I leave as it is. A test should confirm the class compiles. It should also confirm that after `setListener` and a pending-bindings pass, the loading include receives that exact listener, and that bit 3 gets set and then cleared.